The StorageUtils method that reads the theme preference is named hasSelectedRules. That suggests it is about game rules, not whether the dark theme is on. GameActivity, MainActivity, SettingsActivity, HowToPlayActivity, the fragments and AnalyticsHelper all call it for the theme. The name should say it returns whether dark is selected, so call sites read correctly and don't invite misuse.

The method in StorageUtils reads the string under theme_key, falling back to theme_default. Its doc comment says only a stored value that differs from the default counts as dark. So it is a dark-theme check, but the name hasSelectedRules hides that. The damage shows in HowToPlayActivity. There the result lands in a local called themeLight, which then picks AppTheme_Dark when true. The behaviour is right, but the code reads backwards. I'll rename the method to isDarkThemeSelected rather than add a wrapper and keep the old name. A leftover misleading alias would keep inviting wrong readings. The rename leaves the body and its logic untouched.

Every caller has to move to the new name: GameActivity's onCreate and onRestart, and MainActivity's onCreate and onRestart. The others are SettingsActivity, HowToPlayActivity, GameFragment, MainPageFragment, and AnalyticsHelper's custom dimension. In HowToPlayActivity I'll also rename themeLight to darkTheme. I still need to check the project for any other references. No behaviour changes, so the build compiling with no remaining references to hasSelectedRules is the main check. A test could still pin that an absent preference reads as false.